Flyer lookups in SearchAnalyticsHelper still narrow the clipping's flyer id with a (int) cast, and the nearby comments call that id a long. The clipping now exposes an int flyer id, so the cast and the comments are stale and misleading. The code should read the id directly, and the comments should describe it accurately.

Two places in SearchAnalyticsHelper look up a Flyer from the flyers map using flyerItemClipping.getFlyerId(). In both, the id is cast to int, and a comment explains that a long id is being narrowed to match the int keys. Since getFlyerId() now returns an int, the cast does nothing. Worse, the comments imply a truncation risk that no longer exists, which could mislead anyone later auditing id handling. The same cleanup of redundant casts is probably happening in other files too.

I'll drop the casts and rewrite both comments to say the int id matches the keys. Behaviour should stay identical. A missing flyer still returns null and the clipping is skipped by the existing continue, so that path needs no change. Before doing this, I still need to confirm that getFlyerId really returns int everywhere it is declared. If it returned Integer, removing the cast would keep the unboxing, and a null id would still throw. A test should pin down two things: a clipping whose flyer is loaded produces a tile, and a clipping whose flyer is absent is dropped.